The cancel-order dialog and the zero-amount payment path in the order event handler read their trade-type and order-status lookups from switch-map tables whose names have no clear meaning and probably no longer match what the shared order switch map provides. The order-status table is also built on a different enum from the `OrderStatus2` value the handler passes in. As a result the handler may not build, or may pick the wrong dialog wording and payment behaviour. All of these lookups should use one consistent, correctly typed mapping, so that the balance-payment wording and the zero-amount success handling apply to the right orders.

Today, when a cancel-order action arrives, the handler computes three trade-type indices. Each is -1 when `tradeType` is null, and otherwise comes from a table named `$SwitchMap$com$timez$core$data$model$e1_2`. Whenever that index is 1, it also looks up `orderStatus2` in `$SwitchMap$com$timez$core$data$model$local$y3_2`. Those two lookups decide three things: the title (pay-balance title or confirm title), the negative label (confirm-cancel or think-again) and the positive label (continue-trade or sure). If the trade-type index is not 1, the title is the generic cancel content. A trade-type index of 2 changes only the negative label, to think-again. The payment path works the same way. When `payAmount` is zero, it checks `PayTypeSwitchMap.$SwitchMap$com$timez$core$data$model$e1_2` for index 1 and, if it matches, fetches an `OrderPaidResp` and posts `PaySuccess`.

The names `e1_2` and `y3_2` are unclear, and `OrderSwitchMap` now declares `$SwitchMap$com$timez$core$data$model$TradeType` and `$SwitchMap$com$timez$core$data$model$local$OrderStatus`. The handler's references therefore probably don't resolve against it. The table has a deeper problem as well. Its status array is sized and filled from `OrderStatus`, but the handler indexes it with `orderStatus2.ordinal()`, an `OrderStatus2` value. If the two enums differ in order or length, index 1 could land on the wrong status, or the lookup could run past the end of the array. So I build that table from `OrderStatus2.values()` and mark `OrderStatus2.WaitBuyerPayBalance` as 1. That way the ordinals the handler passes in belong to the enum the table was built from.

In the handler I point all six cancel-dialog lookups at the descriptively named fields on `OrderSwitchMap`. The zero-amount payment check reads the same `TradeType` table. I considered keeping `PayTypeSwitchMap` for the payment path and only renaming its field. I prefer one table, because "index 1" then means the same trade type in the dialog and in the payment code, and there is one place to keep in sync. Whether `PayTypeSwitchMap` assigned 1 to the same trade type still needs a look. If it did not, this intentionally changes which orders get the paid-order fetch, and I need to confirm that. From the comments, index 1 is probably the mall balance-payment trade type, but I should check the static initializer for `tradeOrdinals` before relying on that.

The null handling stays as it is: a null `tradeType` or null `orderStatus2` still yields -1, which falls to the default wording or the plain success branch. The `try`/`catch NoSuchFieldError` around the ordinal assignment remains, so a missing constant still leaves that slot at 0 rather than failing at class load. The flag computed directly from enum values for the click listeners does not use these tables, and I leave it alone.

Other places may still reference the old field names or `PayTypeSwitchMap`. I'll search for them and decide whether `PayTypeSwitchMap` is still needed once this handler no longer uses it.

Tests should pin the dialog resources for each combination:
- Trade type mapping to 1 with `WaitBuyerPayBalance`: pay-balance title, confirm-cancel negative, continue-trade positive.
- Trade type mapping to 1 with another status: confirm title, think-again, sure.
- Trade type mapping to 2: generic content, think-again, sure.
- Null trade type: generic content, cancel, sure.

For payment, a zero amount with the index-1 trade type should post `PaySuccess` carrying the fetched response. Another trade type with a zero amount should take the other branch.